After the phone restarts, the keyboard is supposed to load contact names and other words at boot so they show up as suggestions. Today that boot work has no visible effect. Typing the start of a contact's name, such as "quo" for a contact called Quokka Smith, never offers the name. The words collected at boot should land in the same dictionary the suggestion strip draws from, with no duplicates. That way names and the built-in word list are available as soon as the phone is back up.

StartBootingActivity collects words in several places. It splits strings on spaces, which is probably how contact display names arrive, and adds each piece if it is not already present. A second loop does the same for another source of words. It reads every line of the wordlist.txt asset. After committing preferences it deduplicates through a HashSet. All of this writes into AppSettings.wordList. In AppSettings, wordList sits beside dictionaryWords under the "Dictionary and suggestions" heading. The suggestion code probably reads only dictionaryWords, so everything loaded at boot goes into a list nothing consults. That would explain why a booted phone never suggests contact names.

I could make the suggestion side also read wordList. That would leave two parallel lists to keep in step, and another place would have to be taught about both. The simpler fix is to have boot write straight into dictionaryWords and delete wordList from AppSettings entirely. Then no stale reference can compile. Every contains/add pair in this activity, the asset reader and the HashSet dedupe switch to dictionaryWords.

A few things change as a result. The dedupe now runs over the real dictionary, so it also collapses repeats from words that were already there before boot. Rebuilding from a HashSet also scrambles the list's order. If the suggestion ranking depends on list order, that needs a look. Any other reference to wordList elsewhere in the project must go too, or the build fails.

The test should drive the real path. It should deliver ACTION_BOOT_COMPLETED to BootingReceiver and follow the started StartBootingActivity, with a contacts provider holding "Quokka Smith". It then checks that dictionaryLoaded is set, that dictionaryWords contains "hello" from the asset, and that the list has no duplicates. Finally it types "quo" into a message field and expects Quokka in the suggestion strip.